User-facing notices in the bookmark import flow should go through the app's one shared toast helper, in line with the rest of the app. The old message call is being retired. The import file picker's success, failure and "no bookmarks" notices must still show with unchanged text.

Clicking a file entry in ItemClickListener2 behaves in one of four ways. If the current folder already has children, it opens the import dialog. If saveFile succeeds, it reports "Bookmarks import success" and hides the import bar. If saveFile fails, it reports "Bookmarks import failed". A separate outer branch reports "No bookmarks found". All three notices go through DisplayUtils.showMessage. The rest of the app is moving every such call to DisplayUtils.showToast, including ImportConfirmListener, ImportFallbackListener and BookmarkSettings. So this listener has to follow, or it will break once the old method is gone.

This runs inside onClick, so it is already on the UI thread. The plain context-and-text overload is enough here. The handler-taking form used in PageSourceLoader is not needed. I keep the message strings, the dialog branch and the hideImportBar call on success exactly as they are. Some activity classes are switching their DisplayUtils import from the utils package to the update package, so this file's import still needs a look. A test should check that each outcome shows its toast with the same text, and that hideImportBar runs only on success.